Loading the video list from the bundled videos.tsv asset never closes the asset stream, and it reads the whole file into one string first. An empty file makes it fail outright. The list should load with the stream always closed, and an empty file should give empty results.

Right now the callable wraps the asset stream in a Scanner with the "\\A" delimiter and calls next() to pull the whole file into one string. It then splits that string on "\n" and builds a VideoCategory and, when a row has more than one field, a Video. The Scanner is never closed, so the stream from getAssets().open stays open after every load. If the asset is empty, next() throws and the whole Single fails. Splitting on "\n" also leaves a trailing "\r" on the last field of CRLF files.

I'll put the Scanner in try-with-resources and read with hasNextLine/nextLine. That closes the underlying stream, handles an empty file, and strips CRLF endings. I'm not switching to BufferedReader because Scanner is already here and this is the smallest change. The per-row parsing, the sort by SortOption.comparator(sortOrder), and the returned pair stay the same. Tests should cover a multi-line asset, a CRLF asset and an empty asset, and check that category order and the sorted videos are preserved.